The guide's ad screen can open the main screen twice. When the ad is tapped, or when there is nothing to show and the screen moves on at once, its countdown still fires later and starts a second main screen. It should open exactly once.

The guide test already checks that tapping the ad starts MainActivity with the ad's url and that the ad screen finishes. In the case with nothing to show, it checks that MainActivity starts at once. Neither case checks what happens after that. The ad screen's own timer probably keeps running after the screen has moved on, and it probably finishes its run by starting MainActivity again. A finished activity can still post work to the main looper, so the tests as they stand cannot see a second start. The fix itself likely belongs in WGGActivity. It should stop or cancel the timer whenever the screen leaves early, or guard the move on so it happens only once. I still need to check that code.

For the tests, after the tap and after the immediate move on, I advance the main looper by six seconds with idleFor. Then nextStarted must be null. That needs assertNull imported. The left-alone case keeps its single timed start.